The splash/launch screen in MainActivity talks to Gson, RxJava and the HTTP callback through short, unclear identifiers. These include types like com.b.a.o and com.b.a.l, calls like .a() and .l(), and scheduler chains like .b(e.g.a_2.a()).a(e.a.b.a_2.a()). None of these match the libraries' public API, so the screen probably does not build against the real Gson and RxJava dependencies, and nobody can read or maintain it.

The launch flow should behave exactly as it does now, using the libraries' normal API throughout. That covers online params, the SDK ad lookup, the ad request and reporting, and monitor calls.

MainActivity drives the launch flow through several network calls. It fetches online params, queries api/advertise/api_sdk for the ad configuration, requests an ad from AdApi.AD_HOST, and pings monitor and report URLs. The SDK ad lookup, the ad request and the monitor call touch Gson or RxJava, but through names I can't map to anything in those libraries. The JSON object type is com.b.a.o, with entries read via .a() and values unwrapped via .l(). Elements are com.b.a.l. Gson is com.b.a.f with .a() for parsing, and the type token is com.b.a.c.a_2. The Rx chain is .b(...).a(...).b(new e.i()). With the real Gson and RxJava 1 on the classpath, this probably just doesn't compile. NaviActivity has the same problem with EventBus and Rx, so this is a project-wide cleanup and MainActivity is one piece of it.

The fix for this file is to express the same logic in the public API. I'm matching each call by what it plainly does at its call site:
- the object becomes JsonObject and its entries come from entrySet(), so adEntries becomes a Set of Map.Entry<String, JsonElement>;
- the "openPage" value is unwrapped with getAsJsonObject() before being handed to JsonUtil.fromJson;
- parsing the ad result uses new Gson().fromJson with a TypeToken<GetADResultBean>;
- the observable chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() { ... }).

That scheduling intent is already obvious from the surrounding code, since results update the UI. NaviActivity's version check uses the same io-then-main-thread pattern, so the two screens stay consistent.

I also want the HttpRequestBuilder.HttpCallback uses to carry their result type. That means HttpCallback<JsonObjectInfo<HomeOnlineInfo>>, JsonObjectInfo<JsonObject> for the SDK ad lookup, and JsonObjectInfo<SellerListInfo> for reportUrl. This is better than leaving them raw with onSuccess(Object) and an unchecked cast. It probably depends on HttpCallback being generic over its result type, and I still need to check that in HttpRequestBuilder. The existing casts inside onSuccess become redundant, but they're harmless, and I'll leave them so the change stays a rename and not a restructure.

I'm deliberately not touching the Subscriber callbacks' generic type. AdApi.request's return type still needs a look. Keeping onNext(Object) with a cast to JsonObject avoids guessing, and it keeps the same unchecked behaviour the code has today.

On edge cases, the "openPage" branch checks entry.getValue() != null before calling getAsJsonObject(). In Gson a JSON null value comes through as JsonNull, not Java null. getAsJsonObject() throws on JsonNull or a primitive, so a server sending "openPage": null or a string would hit an exception here. I'm not changing that guard now, but it's worth confirming with a test against real payloads. The comment says a "0" show value or a null value loads the cover. Separately, adResult from fromJson can be null, and the existing null check on adResult and its code against AdApi.SUCCESS_CODE stays in place. The IndexActivity import probably supports navigation that other parts of this file already reference, and I'll make sure it resolves.

For tests, I want a parse of a sample api_sdk response containing an "openPage" object. It should show that adEntries is populated and that adUsualInfo reads its show field correctly. A sample ad response should deserialize into GetADResultBean via the TypeToken path. The online-params and seller-list callbacks should receive correctly typed JsonObjectInfo instances. The Rx subscriptions should deliver onNext on the main thread. Beyond that, a plain compile against the declared Gson and RxJava versions is the main check.